The book review item view builds its clickable title and author links through a SpanUtils class in the spans package, while the related item views in the app use the shared AppUtils helpers. The span helpers are scattered across many differently named SpanUtils classes. This view should use the same shared helper for its clickable spans, with the links looking and behaving as they do today.

Right now BelladorBookReviewItemView imports spans.SpanUtils and calls its createClickableSpan twice. The first call builds the book title link after the "\n\n" that separates the heading. The second builds the author link. Both use the orange_button colour and a BookReviewClick, with index 0 for the title and 1 for the author. The sibling BelladorReadingNowItemView is moving its createColoredText and postDelayedUpdate calls over to app.util5.AppUtils. The span-spec callers elsewhere are converging on spanutils.SpanUtils. That new class only offers SpanSpec factories and no clickable-span builder, so AppUtils is the natural home for createClickableSpan, not the new SpanUtils.

What I change here is just the import and the two call sites. The argument order and the return type, SpannableString, stay as they are. I still need to check that AppUtils.createClickableSpan exists with the same signature, (TextView, text, colour, click handler). If it doesn't, I have to add it there. A test should pin down three things: the title and author text get a clickable span in the orange colour, tapping each one fires BookReviewClick with the right index, and an empty author list still produces an empty appended span.